The checkout screen state types its cart list with opaque types, `b_2` from `rq` and `h_2.q` from `sq`, which are hard to read and unclear to maintain. Other screens already use the standard immutable list type. The checkout state should declare `cartModels` as a readable immutable list that defaults to empty.

Right now `CheckoutScreenState.cartModels` is typed as `b_2<MiniCartModel>` and defaults to `h_2.q`. Both come from imports with unclear names. Nothing in the name tells a reader that this is an immutable list or that the default is empty. `CheckoutDestinationsScreenState` already uses `persistentListOf()` from kotlinx.collections.immutable. I'll switch `cartModels` to `ImmutableList<MiniCartModel>` with a `persistentListOf()` default. That keeps the list stable for Compose and matches the library the project already uses. I'm not adding a new wrapper or falling back to a plain `List`, since that would lose the stability guarantee.

Consumers need to change in step with this. `ThanksProductsBlock` takes `cartModels`, so its parameter type must change to `ImmutableList` too. I still need to look at whatever fills `cartModels`, probably a view model mapping, to confirm it produces an `ImmutableList`, for example through `toImmutableList()`. A test should check that a default-built state has an empty `cartModels` and that `copy` with a populated list keeps the right items.